The second camera page no longer builds against the current album, sticker, face, permission, dialog and GL-drawing libraries. Those libraries renamed or replaced the types and calls it relies on: album folders and thumbnails, sticker sound lists and face actions, the face rectangle, the audio permission query, the "can close page" flag on controls and dialogs, and the update-tip dialog. The page needs to compile again and behave exactly as before. That covers the gallery thumbnail, the sticker action and music names, face rectangles for recording, the error dialog closing the page, and the out-of-date tip.

Today CameraPageV2 reaches into APIs that have moved. It loads the gallery button thumbnail through PhotoStore and FolderInfo. It walks StickerSound objects through a public mStickerSounds field and reads mSoundType and mAction. It reads PocoFace.rect directly and asks PermissionHelper for audio permission. It toggles setCanClosePage/canClosePage on the bottom control, the sticker control and the error tips dialog, and it checks isShowingDialog on mAppUpdateTips. The sibling pages, CameraPage and CameraPageAD75, are being moved to the same replacements, so I follow their choices rather than invent new ones. I map PhotoStore to AlbumManager with Album2, getAlbums, getLatestImage and createThumbnail. PermissionHelper becomes AudioPermissionChecker.hasRecordPermission(getContext()). FaceShapeType now lives in the dynamicSticker package. The close-page flag becomes setConfirmed/isConfirmed.

The error dialog logic has to keep its meaning under the new names. When the page is still animating, or when the code hides the dialog itself, I call setConfirmed(false) before dismiss, so the dismiss listener does not call onBack. Only a dialog that is still confirmed at dismiss closes the page. The controls receive mCanClosePage through setConfirmed just as they received it through setCanClosePage.

The sticker sound loop needs the most care. getSounds() now yields ISoundRes, and the effect-action type sits on the concrete SoundInfo as soundType. So I filter with instanceof SoundInfo, which also covers the old null check. Actions are probably no longer plain strings, because the sibling page changes its action line the same way. For both actionName and actionMusicName I go through FaceAction.getName, which keeps the downstream string handling unchanged. The rule that the last effect-action sound in the list wins has to survive, so the loop keeps assigning on every match.

Several smaller points follow from the library changes. mAppUpdateTips is now an SdkOutDatedDialog subclass, and a bare setCallback(null) is probably ambiguous between overloads there, so I cast the null to SdkOutDatedDialog.Callback. isShowingDialog becomes isDialogShowing. The page implements CameraCallback, and that interface now comes from gldraw2, so I import it along with CameraHandler, CameraThread and ResultCallback. The fields mTouchY1, mTouchY2 and mTouchY3 look unused, and I drop them. Before I do, I still need to confirm that nothing else in the file refers to them.

The edge cases stay the same as before. An empty album list makes get(0) throw, and the existing catch leaves the button without a thumbnail. Whether createThumbnail tolerates a null latest image still needs a look. A failing permission query still lands in the Throwable catch and sets mAudioEnable to false. The face loop keeps its null guard, now on getRect(), along with its cap of five faces. It also keeps the left, top, width, height layout: a left of 0.25 and a right of 0.75 at width 720 still give 180 and 360.

Tests should pin down several behaviors. The thumbnail should be set when the first album has images and should stay unset when there are no albums. The action name and music name should match the previous strings for a sticker with several effect-action sounds, with the last one chosen. The face rectangle conversion should produce the values above. Dismissing the error dialog during the open animation, or from code, should not call onBack, while a user dismissal should. Teardown should hide a showing update tip and clear its callback without an ambiguity error.